When a charge succeeds, the purchase value reported to the ads SDK is wrong. It comes from the wrong field and is treated as a whole number, so a fractional price such as 2.5 fails to parse or reports badly. The reported value should be the order's price in cents.

Right now `onChargeSuccess` builds the content id from `cc[1]` and `cc[4]`. It passes `Integer.parseInt(cc[3])*100` as the value to `ActionUtils.onPurchase`. That reads the wrong field for the price; in the success payload I take the price to be `cc[2]`. It also rejects any decimal: "2.5" throws a `NumberFormatException` and the purchase is never reported. I parse `cc[2]` as a float, multiply by 100, and round with `Math.round`, which gives an int in cents. Rounding matters because a float times 100 can come out just below the intended value, and a plain int cast would then drop a cent. The comment above the call needs to say the same thing.

Edge cases: an empty or non-numeric `cc[2]` still throws, so that path still needs a look. JLog now splits with limit -1, so an empty trailing `pf` keeps five fields and `cc[4]` stays in range. A test should pin that "2.5" gives 250, "6" gives 600, and a value like "0.1" gives 10 rather than 9.